The pay response listener hides the loading view by calling setVisibility with a bare integer (8), and other classes use raw numbers for window types, intent flags, notification flags and service names. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behaviour.

In PayResponseListener, both branches of the response handler call wechatPay.loadingView.setVisibility(8). One is the success path, after wxApi.sendReq(payreq). The other is the failure path, before the toast with baseBean.msg. The value 8 is what View.GONE stands for, so swapping in the constant changes nothing at runtime. The file does not import android.view.View yet, so I need to add that import. I use View.GONE rather than View.INVISIBLE because only GONE keeps the current meaning of 8.

The same cleanup applies elsewhere, and each swap has to keep its numeric value. WechatPayTask also has setVisibility(8). The push and location dialogs use window type 2003, which is TYPE_SYSTEM_ALERT. Other spots use the transparent colour resource, FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL, Context.NOTIFICATION_SERVICE and the LOLLIPOP version check, and some files need WindowManager or Context imports. There is nothing new to test. A quick check should confirm the loading view still disappears on both the success and failure paths, and that the project compiles.